When a text selection spans several pages and was extended forward, ending the selection flips the reader back to the starting page, but the reset still uses the last selected page. The page on screen and the reset state then disagree. The reset should always use the first selected page.

In the branch where `selectedPages.size() > 1`, the code picks `lastPage` as the final entry. If its `getBaseOffset()` is below `startChapter`, the selection grew backward: it points `lastPage` at `selectedPages.get(0)` and flips forward `size - 1` times. In the else branch it flips backward the same number of times but leaves `lastPage` on the final entry. So after flipping, the reader sits on the first page while `lastPage`, which the code after the branch probably uses for the reset, still refers to the page it just left. Forward selections are the case that goes wrong.

The fix is to point `lastPage` at the first entry in the else branch too, so both directions agree, and to widen the comment to say so. I keep the two branches separate because the flip direction still differs. A test should select forward across two or more pages, end the selection, and check that the reader and the reset both land on the first selected page. It should also check that a backward selection behaves as before.